The HTTP helper's API has been renamed project-wide: the request entry point and the listener's callback method now have new names. PayStoreActivity still calls the old names, so it no longer compiles against the updated helper. Bring its order request and its wallet/product-list request in line with the new HTTP helper API so the activity builds again. Its payment-screen behaviour should not change.

PayStoreActivity makes two POSTs through HttpsUtils. One goes to Constants.orderUrl with product_id, platform and token. The other goes to Constants.larUrl plus Constants.walletPayPath and loads the coin balance and product list. Both call HttpsUtils.request with an anonymous OnHttpsRequestListener that overrides onHttpsResponse. The helper now exposes send, and the listener's method is onResult. The argument order and the callback signature (responseCode, response, requestTag, extra) look the same. PayAvtivity and SquareFragment are being moved to the same names. Until this file follows, it breaks the build because the @Override no longer matches anything. Keeping the old names as deprecated aliases would be an alternative, but the other callers are being switched outright, so I'll rename here too.

The callback bodies stay as they are. RcProgressDialog.dismissProgress() runs first, then the 200 check and JSON handling, and any failure still closes the screen. Other files in the project probably still use request or onHttpsResponse and need a search, which the compiler will also catch. No logic changes, so the main check is that the project compiles. After that, the order flow and the wallet load should still dismiss the dialog and handle 200 and non-200 replies as before.